DelegatingMeasure, like many other classes in the project, takes its placement blocks as the project's own Transform type. Kotlin callers and Compose pass plain kotlin.jvm.functions.Function1 lambdas, so these signatures do not line up. The layout calls should accept ordinary Kotlin one-argument functions directly, so lambdas can be passed without wrapping.

Today layoutWithAlignment and layout in DelegatingMeasure take their placement blocks as Transform and pass them straight on to density. A Kotlin lambda is a Function1, so it probably cannot go into these slots without an adapter. The density delegate and the MeasureContext interface also declare Transform for these parameters. Because of that, changing the override alone would break compilation. The retyping has to happen across the codebase in one step: fields such as ChainedSubscriber.callback, lambda classes like DragAndDropHandler that implement Transform, helpers like FilterPairs.pair and CallbackFactory.create, and casts such as the one in StorageUsageLambda.

I prefer a direct swap to Function1 over keeping Transform and bridging it. A bridge would mean a wrapper allocation for every lambda and two parallel types for the same idea. The bodies stay as they are, only forwarding the arguments. I still need to check that every Transform implementer really has a one-argument invoke, and that nothing depends on Transform-specific methods. For a test, I want to show that a Function1 placement block given to either layout method reaches density unchanged, with the same width, height and alignmentLines.